Some private methods in the fragments have misspelled names. In FullTalkTimeFragment the method that loads the full talk-time plans is called getFulTakTimePlan, and in NormalWalletFragment a method has "Apes" where "Aeps" is meant. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In FullTalkTimeFragment, onCreateView inflates the layout, looks up ftt_rv and ftt_pb, and then calls getFulTakTimePlan. That method sends a GET CustomRequest to Utilitys.Get_Mobile_Plan, passing PrepaidMobile.clickedProviderID and clickedCircleID as query parameters. The name drops letters from "Full" and "Talk", so it doesn't match the fragment's own name and is hard to find by search. I'll rename the method to getFullTalkTimePlan and update its single call site in onCreateView. The method body stays as it is.

NormalWalletFragment has the same kind of problem, so I'll fix it in the same pass. There, getApesToWallet becomes getAepsToWallet, together with its call inside the OTP dialog's onClick. Both methods are private, so the renames can't reach outside their classes. I'll still search the project for the old names to confirm nothing else uses them. Compiling is the real check here. No behaviour changes, so I won't add a new test.